The Volley request class that fetches purchase status is being renamed elsewhere, dropping its "Get" prefix to match the naming of the other request classes. The purchase-status dispatcher in app.api.request still refers to the old name. It has to follow the rename so the project compiles, and its behaviour must stay exactly as it is.

Right now the dispatcher imports app.request.GetPurchaseStatusRequest and, inside its try block, calls execute with a new instance built from statusListener and clearingErrorListener. Once that class takes the same simple name as this dispatcher, PurchaseStatusRequest, a plain import is no longer possible. An import would clash with the enclosing class, and Java has no import aliasing. So I drop the import and write the inner type fully qualified as app.request.PurchaseStatusRequest at the one place it is constructed. Renaming the dispatcher instead is not a good option, because callers such as the new MyPageFragment import app.api.request.PurchaseStatusRequest by that name.

Behaviour should not change. The same two listeners go in, and the UnsupportedEncodingException catch, which wraps the exception in a ParseError and uses the unwrapped errorListener, stays as it is. Any other references to GetPurchaseStatusRequest in the project probably need the same update, and I still need to check for them. A test should confirm that the dispatcher executes the app.request request with clearingErrorListener, and that the ParseError path still leaves the refresh time alone.